In SearchTimeRange.formatDateTime the locals for the date and time parts have one-letter names (y, m, d, h, n). The minute one, n, is easy to misread, especially beside m for month. The method should read clearly at a glance. Its output must stay exactly the same.

formatDateTime takes the five fields from toFieldArrays: year, month, day, hour and minute. It writes the year with String.valueOf and pads the other four with MiscUtils.formatTwoDigits. It joins them as year-month-day, then two spaces, then hour:minute. The single-letter locals make the method hard to check. n holds the minute, and m sits right next to it meaning month, so a reader could easily swap them.

I'll rename each local to the field it holds: year, month, day, hour and minute. The StringBuilder chain, the separators, the two-space gap and the padding calls stay as they are. The only "final" modifier stays on the year local. I'll leave the other locals without it and won't change the structure, to keep this a pure rename. Nothing outside the method depends on these locals, so no callers need to change. An existing or new test should still pin the exact output, including the two-digit padding and the double space between date and time.